The Robolectric test classes declare their JUnit rule with fully qualified names, writing out both `org.junit.Rule` and `privatia.instadownloader.AppRule` in full. That is noisy and unlike the rest of the imports. RatingAndAdsTest, like the other suites, should use the plain short names, and its tests should behave exactly as before.

In RatingAndAdsTest the `appRule` field is annotated with `@org.junit.Rule`, and its type and constructor are spelled `privatia.instadownloader.AppRule`. The file already imports `org.junit.Test` and the runner classes by short name, so the long names stand out and make the field declaration hard to read. Nothing about the rule's behaviour needs to change. The fix is to import `org.junit.Rule` and write `@Rule public AppRule appRule = new AppRule();`.

For `AppRule`, the other suites in `privatia.instadownloader.data` need an explicit import. The ui suites seem to resolve it already, since OptionsTest calls `AppRule.launchMain()` unqualified. This file's package and imports still need a look to confirm that `AppRule` resolves, or else I add the import. The same cleanup runs across the other suites, including stray qualified `java.util` and `ActivityController` references. The existing tests, such as `sevenItemsAndSixteenHoursBringTheRatingPrompt`, still compiling and passing unchanged is the check.